Our function objects extend a project-local LambdaBase class, not the Kotlin runtime's own kotlin.jvm.internal.Lambda. So they are not the standard lambda type, and their arity handling duplicates the runtime's. They should all use the runtime base class directly, so the project no longer keeps its own copy.

In GraphicsLayer, drawBlock is typed as LambdaBase<*> and defaults to EmptyDrawBlock. DensityScope.createPainterNode casts its Function1 argument to LambdaBase<*>, and its comment says the cast fails unless the function is a LambdaBase. Many small classes and objects extend LambdaBase with an arity argument: AlwaysTrue, UnsetProvider, UnitScaleSupplier, SaveFloatLambda and others. Kotlin already ships kotlin.jvm.internal.Lambda with the same arity constructor, so the local base class only duplicates the runtime's. I'll import Lambda and retype drawBlock to Lambda<*>.

The field and the cast have to move together with every subclass. If they don't, assigning a Lambda-based block or casting a real compiler lambda fails to compile or throws at runtime. EmptyDrawBlock probably extends LambdaBase too and needs a look, and any remaining LambdaBase users should be found before the class is retired. A test should pass a plain Kotlin lambda to createPainterNode and check that the cast succeeds and drawBlock holds it.